The entries tests leave several behaviours of the entry list unchecked. Importing a DELAC file whose last line is broken (an opening parenthesis with no closing one) should still import the good lines quietly, without a message box, and an entry read from a line with no tag should come out as a noun. A filter that matches nothing should show an empty list. The workflow forms button should show only for a single selected entry. The filter tabs should appear and disappear with Show and Hide filters. Undo through the menu should work without an error when no entry is selected.

Right now the DELAC round trip writes two files and reads the full one back into a new lexicon. It only checks the two clean lines, so a damaged line in a real export is never exercised. I want the file to end with a line like "zepsuta(linia bez nawiasu", written in UTF-16LE and appended so the encoding matches what the export wrote. The test should then check three things: the import ends with no message, the list still shows exactly "biały kruk" and "nowa nazwa", and "biały kruk", which came from an untagged line, has the morphological class "subst". The last check probably relies on a default the importer applies, and I still need to look at that. I clear `messages` before the import so that any earlier dialog does not count.

The filtering test already shows that typing "czarna" selects "czarna owca". A filter with no match is the other edge case. Typing "wilk" should leave `shown()` empty, and nothing should fail because there is no entry to select. This comes before the options-menu toggle so it uses the same filter mode as the "czarna" check.

For the status and relations test I want to pin down how the panels look. The "WorkflowForms" button belongs to a single entry. With rows 0 and 1 selected it must not be showing, and once the selection is back to index 0 it must show again. After "ShowFilters", `entryFiltersTabbedPane` should be showing, and after "HideFilters" it should not. These are plain `isShowing` checks. I do not test the layout code itself, because visibility is what the user actually sees.

Undo with no selected entry is the fragile one. `canSelectedConstituentsBeEmbedded` calls `MinenixController.getCurrentLexiconEntry().getConstituents()` before it checks whether any rows are selected. With no current entry that probably throws when the menu updates after undo. The table has no selected rows in that state, so the cheaper fix is to check `getSelectedRowCount() == 0` first. Adding a null guard for the current entry everywhere would be the other option, but the order is enough for this path. The test clears the selection, clears `messages`, undoes, and expects the entry's texts to go back to "czarna", " ", "owca", "kot" with no message reported.

Other places change with this. The start-up code should enable lexicon menus only when `MinenixController.isLexiconOpen()` is true, not from the session flag. The shared test support then starts with a fresh temporary home, a last-lexicon path that cannot be opened, and an answer to the OK dialog that start-up shows. It records `closeLexiconEnabledAtStart` so that the main-window test can check the real start state instead of forcing it. The graph tests get updated to match as well.